On the user center screen, the user's details can end up missing or stale. This happens when a profile refresh returns nothing usable, and also when the info was updated elsewhere in the app. The screen should keep and show the last known good user info. It should also pick up the shared copy every time it resumes.

Right now UserCenterActivity keeps its own uib field. The network callback writes the parsed result of AnalysisJsonUtil.getUserInfoBean straight into it. If parsing returns null, the field is wiped out, even though BaseActivity.uib and the cache still hold valid data. Anything later that reads uib, such as init() on the next onResume, probably breaks or shows blanks. Also, onResume never syncs uib from BaseActivity.uib, so changes made on other screens don't show up here.

I'll parse into a local UserinfoBean and assign it to uib only when it is non-null. The existing code already copies it to BaseActivity.uib, caches it and shows the avatar, and all of that now follows the assignment. At the top of onResume, before init(), I'll set uib from BaseActivity.uib. If BaseActivity.uib can itself be null there, init() still needs a look. A test should check that a null parse result leaves uib and the cached object unchanged, and that a resume after an outside update displays the new values.